Several screen-scoped presenters and adapters, UnitsListPresenter among them, cannot be built by the DI graph. Today they are constructed by hand, and they take plain values like a Course, a String or a Boolean. Those raw types cannot be told apart when injected. I want these classes constructor-injectable, and each such argument should resolve to the intended bound value.

UnitsListPresenter is a @ScreenScope class with a plain constructor. It takes a Course, an ILoadUnitsUseCase, a UnitsListNavigation and an IUnitsListDataAdapter, so a module probably has to call it by hand. I want Dagger to build it by adding @Inject to the constructor. The catch is the Course argument. An unqualified Course binding is easy to mix up or to duplicate, and the value really comes from the fragment's arguments. So I qualify it with @Named, reusing the existing ARG_COURSE key on UnitsListFragment's companion rather than adding a new string. The sibling classes in this batch work the same way: they key their qualifiers off existing constants such as IS_DASHBOARD_VIEW, EXERCISER_ID and PARAM_ACTIVITY_SCREEN_TYPE.

The other parameters are distinct interface types and need no qualifier. The module that provides UnitsListPresenter still needs a look. It should supply Course with @Named(ARG_COURSE) and probably drop its manual provider, or there will be a duplicate binding. A test should check that the graph compiles and that the presenter receives the fragment's course.